The `NavigatorItemHandler` factories call an opaque Composer method, `AN7`, and the doc comment refers to that name as well. Readers cannot tell that the instance is being stored as the remembered slot value. Calls across the codebase should use the descriptive Composer API names, so these factories read clearly and match the sibling classes.

Today `createByName` and `createByIndex` both build a new `NavigatorItemHandler` and pass it to `composer.AN7` before returning it. Elsewhere the same call follows `composer.AJF()` and an empty check, which makes it the remembered-value setter. In other places, `AM3` and `A5Q` bracket a restart group, `AB2` and `ALm` handle skipping, and `A2y` and `A31` test for changes. I am renaming these Composer members to their descriptive names across every caller, so `AN7` becomes `updateRememberedValue` here. Behaviour does not change. The same object is still recorded and returned.

I rename rather than add a wrapper around `AN7`, because a wrapper would keep two names for one operation. The renames have to cover every call site in the same pass, or the build breaks. That includes the doc comment, which should name the new method. A test only needs to confirm that each factory still hands the composer the very instance it returns.